When a download request turns out to start nothing (the file is already cached, the key is missing or empty, or there is no network), the audio cache service still shows a download notification and stays in the foreground. Requests that start no download should leave no notification behind.

Today the download method raises activeDownloads and calls startForeground with the download notification before it checks cacheMap, the key, the overwrite/already-cached case and ConnectivityUtil.isAvailable. The counter only goes back down when the downloader replies, which probably happens only for downloads that actually start. So any early return leaves the count inflated and the foreground notification stuck. I could instead decrement and stop the foreground state on each early-return path, but that scatters cleanup across branches and is easy to miss. Moving the increment and startForeground inside the connectivity branch, just before the status becomes QUEUED, ties them to the one path that starts a download.

The test should drive the no-download paths on a fresh service. First it should download a URL once so it is cached, and call it again, which returns true. Then it should call download with null, which returns false. Then it should clear the active network and request a new URL, which also returns false. After that, no notification should exist under audio_download_notification.